The keyboard surface light effect no longer builds against the current rendering and animation libraries. The spring configuration class has moved to another package and is now set up at construction. The particle emitter, the layer node and the base surface effect have renamed their properties and hooks. The area-alpha helpers the default gradient branch calls now sit elsewhere. The effect should compile and behave as before: the same scan and input-box particles, the same gradient mask in every keyboard mode, and balanced layer saves. It ships with the system light effects, so other effects in the set are being brought in line at the same time.

Right now the effect builds two spring configs by calling configure on a default-constructed SpringConfig from the app animation package. When expansion is on, it creates two ParticleEmitters, one for the scan band and one for the input box. Each is set up through public fields such as spawnRate, repeat, maxCount, lifeTime, size, scaleStart and scaleEnd, plus setVelocity, setAlphaRange and setColorStart/setColorEnd, and is kicked off with autoStart and prepare. The surface-change path sizes the gradient node through contentOffsetX and contentOffsetY and sizes the scan emitter through areaWidth and areaHeight. The override that wraps drawing in a saveLayer when gradientNode exists is onDraw. The default branch of the mode switch calls area-alpha defaults on HighlightUniforms.

None of these names match the libraries any more. SpringConfig now lives in spring.physics and takes its two values in its constructor, so I pass 0.3f/1.0f and 1.0f/1.0f directly. The base surface effect's hook is draw, so the override and its super call become draw. The sibling effects are moving the same way, and the node's offsets are now offsetX and offsetY. The scan emitter's area becomes width and height, while its offsetX and offsetY keep their names.

The emitter mapping takes the most care. spawnRate becomes burstCount, an integer, so 1f and 2f become 1 and 2. repeat becomes looping, maxCount becomes emitLimit, lifeTime becomes particleLifetime, scaleStart/scaleEnd become startScale/endScale, and setVelocity becomes setVelocityRange. Setting enabled replaces autoStart, and start replaces prepare. The color calls keep their argument lists under setStartColor and setEndColor. The emitter no longer exposes fadeOut, shape or blendMode, so those assignments go away. I keep fadeOut false and blendMode 1 in mind in case the new defaults differ. The two remaining ones are less clean. The old size of 80f or 40f goes to layers as 80 or 40, and the old setAlphaRange(0.5f, 1f) goes to setSizeRange with the same pair. I carry the values over unchanged, but both mappings need a second look against the emitter's behaviour before I trust the visuals.

For the default mode branch I switch the three calls, area 2 and area 3 bottom-alpha defaults and area 4 bottom alpha, to EffectUniforms. The other branch already calls setArea4BottomAlpha there. HighlightUniforms is then no longer used in this file, so its import goes. The bubble and global mask effects now pull setArea1BottomAlphaDefault from HighlightUniforms, so the helpers have probably been split across the two classes. I need to confirm that EffectUniforms actually provides the area 2 and area 3 defaults.

The null checks in draw stay as they are. Save and restore are both guarded by gradientNode, so with no surface gradient the effect draws straight through, and with one, the DST_IN node masks inside its own layer. The comment that mentions onDraw should say draw. Any subclass or caller that still overrides or invokes onDraw on this class will need updating, and I still have to look for those. The icon effect's switch from surface to layout size in its saveLayer is a separate concern and doesn't touch this file.

Tests should pin down several things. With expansion on, both emitters end up with the expected values: emitLimit of 120 and 80, particleLifetime of 2000 and 500, and looping false for scan and true for the input box. draw must leave the canvas save count unchanged whether or not gradientNode is present. After a surface change, the gradient node must match the surface size with zero offsets, and the scan emitter must span the full width and a 300 px band. The default branch must set the area 2 to area 4 alpha uniforms on the gradient shader.